The repeat-display dialog test waits for the job detail's holiday text to appear, but that text sits at the bottom of a recycled list and may never be drawn on screen. The test should read down the detail the way a person scrolls, so it passes reliably.

Right now the test opens JobDetailActivity and polls run.texts on the decor view until "完全週休2日制（土日祝）" shows up. The detail is a RecyclerView, so a cell far down is probably never created or bound until it is scrolled into view. That means the wait can time out even though the detail loaded correctly. The detail-activity tests run into the same problem. There I walk the list from the top in half-screen steps and collect every text along the way.

This test only needs the last point to appear before it checks that no dialog shows, so a full sweep is more than it needs. Before the idleUntil wait I get the recyclerView through the JobDetailButtonAreaBinding on the content view's first child. Each poll then scrolls it by half its height, and idleUntil's own idling gives the newly bound cells their values on a later frame. Scrolling past the end does no harm. After that, the test should still find no dialog after the extra second of idling.